In StudyInfoAdapter, the parameter of the method that opens the RN study-info page is called `student`, but it holds a `StudyInfoClassBean`, which is a class record. Readers can take it for a student object. It should get a name that matches the class it holds, and the behaviour should not change.

`gotoRN` takes a `StudyInfoClassBean` and returns early when `Constants.teacherInfo` is null. Otherwise it copies the bean's `rawJson` into a new `JSONObject`, adds `teacherId` and `userId`, and then jumps to the RN page. Calling that bean `student` is misleading, because the adapter is built from a list of class beans. Anyone reading the params code could expect student fields there. I'm renaming the parameter to `classBean`. That is narrower than renaming the type, which would spread into other files, or the method.

It is a pure rename inside one private method. The null check on `teacherInfo`, the `rawJson?.let` handling and the keys that get put stay exactly as they are. Callers pass the value by position, probably, so they don't need to change. I should still confirm that no call site uses a named argument. Other files are getting similar naming cleanups, such as `params` and `event`. No new test is needed beyond checking that the jump still sends the same parameters.